Tapping a live class card opens a screen that only reads the meeting details and shows the lecture name as its title. The learner never actually joins the class meeting. The screen should join the meeting under the signed-in learner's name and bring up the meeting. If the meeting does not exist or the password is wrong, it should tell the learner so and leave them in the app instead of on an empty screen.

Right now ZoomSession's onCreate reads zoom_meeting_id, zoom_meeting_password, live_class_lecture_name and live_class_schedule_id from the intent and sets the title, and that is all. Nothing joins the meeting. I'll call PTApp.getInstance().joinMeeting with the id, the password and the learner's name from AppPreferences' "user_name" (an empty string if it is unset). On JOIN_OK I start ConfActivityNormal, which becomes the real meeting screen. Any other result shows a long Toast. A wrong password gets zm_msg_meeting_wrong_password, and every other failure gets zm_msg_meeting_not_exist. That lumps any unexpected code in with "not exist", which seems acceptable. In both cases I finish() the activity, so ZoomSession is only a hand-off and never stays on the back stack behind the meeting.

Because the meeting now lives in ConfActivityNormal, the existing lifecycle and apps-panel tests that built ZoomSession as the meeting need to build ConfActivityNormal instead. A new test should tap live class 3001 on the dashboard and launch ZoomSession with that intent. It should then check three things: ConfActivityNormal opens, the session is finishing, and the meeting's own screen name equals the stored user_name. It should also check that the meeting info shows the card's meeting id. The refusal paths should be pinned through the Toast text while the session still finishes.